In the network-type radio listener used by the device info step 2 screen, the checked-id parameter of onCheckedChanged is named just "i". The branches that decide between Ethernet and Wi-Fi instructions are hard to read. The parameter should have a descriptive name so the intent is obvious, with no change in behaviour.

Right now NetworkTypeCheckListener.onCheckedChanged takes the RadioGroup and an int named i. It compares i against R.id.ivImageCheckBox to show the Ethernet instructions and against R.id.ivImageCheckBox1 for the Wi-Fi ones. Any other value, including -1 when the selection is cleared, leaves the views alone. The comments already explain this, but the comparisons still read as "i ==", so a reader has to recall the RadioGroup.OnCheckedChangeListener signature to know what i is. Renaming it to checkedId, the name the platform interface documents, makes each branch read on its own.

This is a pure rename. The parameter is local to the method, so callers and the override contract are unaffected. The only places to update are the two comparisons in the if/else-if chain, plus any later use of i in the hunks I'm not editing, which I still need to check. The radioGroup parameter stays as it is, along with its checkNotNullParameter message. No new test is needed. The existing behaviour, which binding views change for each id and that unknown ids do nothing, should stay exactly the same.